SpecialistData and the other summary-card value classes depend on small helper classes with unclear names (format.ToStringHelper, text.StringBuilderHelper, hooks.AnalyticsHook, q6.Intrinsics) for null checks, hashing and toString. This makes the code hard to read. A class named "AnalyticsHook" computing a value hash is also confusing. The wanted outcome is that these classes read as plain, self-explanatory code using the standard Kotlin runtime null-check helpers. Equality, hash values and string output must stay the same, so that anything relying on them, such as collections or logs, is unaffected.

SpecialistData's constructor validates each of its seven parameters through q6.Intrinsics.f, passing the parameter name first and the value second. hashCode is a nested chain of AnalyticsHook.combineString and StringBuilderHelper.combineList calls. toString finishes its output with StringBuilderHelper.appendParts and ToStringHelper.finish. The existing comment in hashCode already explains what the chain does: it folds title, content, showMore, showLess, titleDialog and bodyDialog with multiplier 31, then adds confirmText last. The helper names hide that behaviour.

My plan is to state each piece directly. For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and its argument order is value first, then name. That is the reverse of the current f calls, so I have to swap every pair carefully. A swapped pair would still compile for a String parameter, but it would check the constant name instead of the value, so a null would never throw.

For hashCode I write the arithmetic inline. I start from title.hashCode() * 31, add content.hashCode(), and multiply by 31. I repeat that step for showMore, showLess, titleDialog and bodyDialog, and finally add confirmText.hashCode() without multiplying. This probably matches the helpers exactly, with combineString and combineList each computing (hash + x.hashCode()) * 31, but I should check their bodies before relying on that. content is a List, and its hash depends on element order, which is consistent with list equality.

For toString I chain StringBuilder.append calls and end with toString(). The separators stay exactly as they are: ", showLess=", ", titleDialog=", ", bodyDialog=", ", confirmText=" and the closing ")". I considered keeping thin local helpers instead. I reject that, because the inline form is short and its meaning is obvious, which is the point of the work.

Statement, ContextualData and AssociatedSymptomsData get the same treatment. Their helper sets differ slightly: Statement also uses a HashCombiner and folds int and boolean fields, and ContextualData uses a NullChecks.areEqual. Other domain classes probably need it too, and once nothing references the helpers they may be removable. A test should pin down several things. For a fixed instance, hashCode must equal the explicit formula. Equal instances must have equal hashes, and reordering content must change the result. toString must produce the exact expected string. Passing null for each parameter must throw, and the message must name that parameter.